The database accessor that returns the challenge-goal DAO is called `favoriteDao()`, even though it has nothing to do with favorites. That misleads anyone reading tests or the challenge manager wiring. Its name should match what it returns, challenge goals, wherever it is used.

`AppDatabase` declares `abstract fun favoriteDao(): ChallengeGoalRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. Callers read oddly because of it. The `ChallengeManagerImpl` construction in `AppComponent` and in the sync and jobs tests passes `db.favoriteDao()` in the goal-DAO slot. `AppDatabaseTest` inserts a `ChallengeGoalEntity` through `favoriteDao()`. Nothing about favorites is involved, so the name is simply wrong. Other accessors such as `goalDao2()` and `chatRoomDao()` have similar naming problems, but I'm keeping this to the one accessor.

I'm renaming the accessor to `challengeGoalDao()`, which fits the sibling `challengeDao()` and `challengeDailyRecordDao()`. The abstract declaration and the `AppDatabase_Impl` override have to change together, or the build breaks. Every call site has to change too: `AppComponent`, `ChallengeManagerSyncTest`, `ChallengeJobsTest` and this test. The return type and behavior stay the same. The existing `getCurrent` test keeps covering it by checking that the goal inserted through the renamed accessor comes back with target value 50.